The header click handlers in HotSaleAdapter each build a Linked object in a local variable named just `l`. In many fonts a lone lowercase `l` looks like the digit 1 or a capital I. It also tells a reader nothing about what it holds, and style checkers tend to flag it. The code is repeated across six near-identical listeners, so the unclear name shows up over and over. I'd like these locals to have a clear, descriptive name so the handlers are easier to read and review. Navigation behaviour must stay exactly the same: the same routes, the same query strings, the same context.

In the header branch of the adapter, six views each get an anonymous View.OnClickListener: drsText, firstText, jhsLayout, tqgText, nineText and deqText. Every listener creates a Linked, sets a URL on it, and passes it to LinkRouter.getInstance().openLink together with HotSaleAdapter.this.context. The URLs are "/personSpeak", "/one", "/classify?title=聚划算&type=hdk_4", "/taoqg", "/classify?title=9块9&type=hdk_2" and "/dej". The only problem is the local variable name `l`. It is a single character and easily misread, and it appears eighteen times across these blocks.

I'll rename it to `linked`, which matches the Linked type. Each variable lives only inside its own onClick, so a new name can't clash with a field or with a variable in a neighbouring listener. The code suggests a bigger refactor: a small helper that takes a URL and opens it, which would collapse the six listeners. I'm not doing that here. The goal is readability with zero behavioural risk. A helper would change the structure and deserves its own review.

The string literals stay byte-for-byte identical, including the odd spacing in `"/taoqg" )` and the string concatenations that build the classify URLs. I'm not cleaning them up, because the URL text is what LinkRouter matches on, and this change should only touch the name. The Chinese titles in the query strings must survive with the file's encoding unchanged. The rename is local to this file. Nothing outside the listeners refers to these variables, so no other file needs to change.

There is no logic to test, but a regression check is worth having. Tapping each header view should still call openLink with a Linked whose URL equals the one the listener sets today, for example "/classify?title=9块9&type=hdk_2" for nineText. If the project can mock LinkRouter, a test that captures the Linked argument for each of the six views would lock in the routes. Otherwise a quick manual tap-through of the header confirms that every destination still opens.